BitmapFont carries redundant casts: byte values are cast to int where Java's implicit widening already does it, both when reading character widths and when averaging RGB bytes into gray. This clutters the code. It should read cleanly, with no change in behaviour.

When loading the font, charWidths[i] is assigned (int) input.readByte(). In the grayscale loop, each data[pos + k] is cast to int before being masked with 0xFF. Both casts do nothing. A byte assigned to an int slot widens implicitly with sign extension, exactly as the explicit cast does. In the mask expression, binary numeric promotion already turns the byte into an int before the &. So removing the casts leaves every value the same. Widths stay sign-extended, so a byte of 0xFF still reads as -1, and the masked sum still adds three unsigned 0–255 values before dividing by 3.

Other classes get the same cleanup: temporaries used once, redundant casts on null arguments, and self aliases. This file is part of that sweep. I keep the 0xFF masks on purpose, because dropping them would change the gray values for bytes above 127. A test rendering a font with widths above 127 and bright pixels should produce output identical to before.